The location-sending helper no longer matches the chat data model. The message model, the chat-user object sent with requests, and the UI state flag for the typing indicator have all had their properties renamed. This code still uses the old names, so it breaks the build together with the other send helpers. Sending a location should keep working exactly as it does now: it echoes a "📍" message with a map link, posts the coordinates, clears the typing indicator whatever the result, shows an error bubble on failure, and briefly holds off incoming typing events after a success.

SendLocationMessage does three things. It inserts the user's own LOCATION message, carrying a ReplyPayload built from locationView, "location" and mapsUrl. It calls httpRepository.sendLocationMessage with a TellefenChatUser. Then it branches on the Resource. Every branch copies the UI state with the typing flag off. Success also sets lastActivityTime to now plus 3000 ms, and Error inserts an ERROR message that uses the incoming avatar. The logic is fine. The named arguments are what break. The model now takes date, payload and user where this code passes sender, reply and avatar. TellefenChatUser takes id and channel in place of sessionId and platform, and the state flag is isTyping, not typing.

I am doing a mechanical rename with the same values, not restructuring. The empty string that went to sender now goes to date. It is unclear why the model wants an empty date here, but the other send helpers make the same move, so I am staying consistent with them. The ReplyPayload call here is positional, so unlike the text send, which switches to value =, it needs no change. The else branch keeps clearing the flag too, so the "typing is off once this returns" guarantee still holds. The 3000 ms window matters because the socket handler drops TYPING messages while the current time is before lastActivityTime. I will keep that field as it is.

The same renames are needed in the text, quick-answer and user-visit helpers. Any remaining callers of the old names probably need a look as well.

A test should pin down four things. isTyping is false after the Success, Error and other results. On success, lastActivityTime lands about 3000 ms ahead of the time of the call. An error inserts an ERROR message whose user is incomingAvatar and whose text falls back to the unknown-error string when the message is null. The request carries id equal to sessionId and channel "mobile".